The inspection report test needs to open an uploaded file as a PDF from the preview screen. That test never calls the camera-and-location setup, so FileProvider may still hold stale roots from an earlier test's data folder. Each test that shares files needs a clean FileProvider.

Right now the only place that clears FileProvider's static sCache is inside allowCameraAndLocation. It clears the cache through reflection, with a comment explaining why: each authority's roots are cached for the JVM's life, but every Robolectric test gets its own data folder. InspectionReportTest's setup only clears the DealerSession login and never grants camera or location. When it taps btn_view on the file upload list, the content URI could therefore be built against a stale root, and the intent to open the PDF would probably fail.

I'll move the reflective clear into its own function, freshFileProvider, on OfficialSession, and have allowCameraAndLocation call it. The comment becomes the function's doc comment. InspectionReportTest's setup then calls it directly, which is better than granting permissions the test doesn't want, since the view should work with no storage permission. The test should check that a started activity with type application/pdf appears.